The smart control view builds its "auto off" description strings (manual-on, motion-on and motion-dark-on, each with automatic off) using a different wait-time formatter than the switch-off screen uses for the same routine's off wait time. The result is that users see the idle delay worded or formatted inconsistently across screens. The description should present the off wait time exactly as the rest of the smart-mode UI does.

In SmartControlView the description for the active routine branches on getOnTriggerType (0, 1, or other) and then on getOffTriggerType. When the off trigger is 0 it uses a fixed manual-off string. Otherwise it fills the matching auto-off string with SmartModeText.formatWaitTime(context, activeRoutine.getOffWaitTime()). The switch-off screen already passes the same wait time through SmartModeText.formatDurationText when it builds switch_off_effect_msg. Its idle row is moving to formatDurationText as well. That leaves this view as the odd one out. I am switching all three auto-off branches to formatDurationText(context, getOffWaitTime()) so the same value produces the same text everywhere. I am not adjusting formatWaitTime instead, because other callers may still rely on its current output.

The branch structure and string IDs stay as they are; only the formatted argument changes. I should check that formatDurationText handles every value getOffWaitTime can return, including zero and large values, and that the placeholders in the three auto-off strings still fit its output. A test should fix the description for each of the three on-trigger types with an auto-off routine. It should also assert that the embedded duration text matches what the switch-off message shows for the same wait time.